The field-access methods on UserSessionDetail (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their field identifier through a parameter with a garbled, hard-to-read name. Sibling model classes call the same parameter something else again, such as `tag` or `i`. Anyone reading or debugging these switch blocks has to work out what the argument means. The comments all speak of a "field id". I want the parameter named clearly and consistently across these model classes so the code reads the way it is documented. Behaviour must stay exactly as it is.

In UserSessionDetail, the three methods getBinaryFieldDefByID, getFieldValue and setFieldValue take an int whose name, `tagIdieldId`, is unclear. Each method switches on that value modulo 10 and then compares it to specific ids in each last-digit bucket. For example, 3903882 (siteMode) sits under case 2. The two ids ending in 3 (6608263 and 6642893) share case 3, and the two ending in 9 (3817009 and 11488609) share case 9. The cases have no breaks, so an id that misses its bucket falls through to the later ones. The surrounding comments already call this value a field id. The name itself is the only thing that gets in the way of reading it.

The fix is a plain rename to `fieldId` in all three methods. I want the body of every method to stay the same, apart from the identifier it reads. The code suggests a bigger cleanup: V1IndexInfo and V1IndexDetails switch directly on the full id and avoid the modulo bucketing and fall-through. Converting UserSessionDetail to that form is tempting. However, it would change control flow in a class whose comments carefully describe the bucket layout. That belongs in a separate, behaviour-focused change. Here I only touch the name.

Some details must survive the rename untouched. In setFieldValue, the case 7 branch for 13288137 calls setProcessingInstructionInfo with no return. Control then continues into the case 8 and case 9 comparisons. None of those match 13288137, so nothing else is written, and a rename leaves that flow exactly as it is. The casts stay as they are: Integer for siteMode and timeout, Long for the two access and login times, String for the rest, and CVClass for the processing instruction info. A null value still clears a field without firing a change event. getFieldValue still calls getProcessingInstructionInfo(false), so reading never creates a default. Ids that match nothing leave the switch, and per the doc comment they yield null. Negative ids give a negative remainder, hit no case, and take that same path.

The same inconsistency exists elsewhere, so I'll rename the parameter to `fieldId` in those classes too. UserPreferenceValue carries the identical garbled name. V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`, and GetUserAccountMgmtRequest uses `i`. Several of these are @Override implementations. Java parameter names play no part in overriding or in call sites, so callers and the parent interface need no edits. Other model classes probably follow the same pattern and still need a look, so the naming ends up uniform rather than fixed in one place. Comments that still say "tag" in the neighbouring classes can stay, since they describe the concept, but I'll check them for anything that now reads oddly.

Because nothing functional moves, the existing build is the first check. Any identifier I miss inside a method body would fail to compile, which makes a partial rename easy to catch.

A test should pin down that behaviour is unchanged. For each of the nine ids in UserSessionDetail, it should check three things:
- getBinaryFieldDefByID returns the matching FieldDefs entry.
- setFieldValue followed by getFieldValue round-trips a value of the expected type.
- setting null reads back as null.

It should also check that an unknown id, a negative id, and an id whose last digit has no case (such as one ending in 0, 1 or 5) give null from both lookups and leave the object unchanged when set. Finally, setting 13288137 should change only the processing instruction info and no other field. That guards the fall-through path through cases 8 and 9.